The presenter that loads a user's fans, user info, follow and unfollow actions, push cards and unfocused-fans cards builds its reactive request chains with methods named `d1`, `I0` and `b1`. Nobody reading it can tell which thread work runs on, where results are delivered, or where the subscription happens. These calls should read as ordinary RxJava operators, so the threading is obvious and matches the other presenters being brought into line. Behaviour must not change: same schedulers, same success and error callbacks, and each subscription still registered for disposal.

Every network call in FansPresenter has the same shape. It builds a param map with an "action" key and the ids it needs, asks the data manager for a stream, and then chains three calls before handing the result to addDisposable. The first call takes getSchedulerProvider().computation(). The second takes getSchedulerProvider().mainThread(). The third takes a success handler and an error handler. Those three calls are named d1, I0 and b1, and the names say nothing about what they do. The same pattern appears in getUserInfo, both focusUser calls, getDormeRiaList, getPushCardList and getUnFocusFansCardList.

From their arguments and order, the three calls are clearly subscribeOn, observeOn and subscribe. The work is started on the computation scheduler, results are delivered on the main thread, and the chain is subscribed with onNext and onError consumers. The unclear names are the whole problem. They hide the threading contract, so anyone changing these chains has to work it out by inference, and they are probably not part of the public surface the rest of the project uses. The neighbouring presenters, including ProfilePresenter, TokenPresenter, VideoPagePresenter and RecommendPresenter, are getting the same rename, so this file needs it too for consistency.

I will keep each chain exactly as it is and only swap in the standard operator names. I am tempted to move these network calls to an io scheduler, since ProfilePresenter already uses Schedulers.io() for one call. That would change behaviour in a change meant to be a pure rename, so the computation scheduler from the provider stays. I also won't fold the six near-identical chains into a shared helper or transformer. That would mean adding a new abstraction across presenters, when the aim here is readability at each call site.

A few details need care. The order of subscribeOn and then observeOn must be kept, because swapping them changes nothing functionally for subscribeOn but would look misleading. onUserInfoLoaded is declared to throw Exception. Passing it as a method reference to subscribe works because RxJava's Consumer allows checked exceptions, so the method reference stays as it is. The lambdas capture dormeRia, focus, pos, action, refresh and page, and they keep capturing the same values. The getDormeRiaList chain sits inside a try that catches NullPointerException, and that wrapping stays the same. The error handlers stay as they are too: Throwable::printStackTrace in three places and the dedicated onFocusError, onFollowError and onFansLoadError in the others.

Beyond this file, the other presenters need the same treatment. That includes RecommendPresenter's Flowable chains, which use a second set of unclear names (b3, r2, G7, p6, p4, k6) for fromIterable, filter, toList and the subscribe trio. Those will need a look as well. Any presenter not yet converted should be searched for the d1/I0/b1 pattern, so that no file is left using it.

For tests, I would inject a scheduler provider that returns trampoline schedulers and a mocked data manager. Each public method should then call the matching data manager method with the expected action string and ids. Each should route a successful emission to its specific handler, such as onFocusToggled with the original dormeRia, focus and pos, or onPushCardsLoaded with the right page. Each should route an error to the correct error handler. Each should register exactly one disposable, so that disposing the presenter cancels the request.